The course card reply (get_course_card) lists event steps, but ItemStatus cannot be built from that JSON. It also does not carry whether an event is a single session or a bundle, its type, or whether the user is registered or attended. The card needs these to render and act on event steps.

Today ItemStatus is a CourseStep whose id lives in level and whose unlock state is the active flag. Nothing reads it from JSON. The new Course.fromJson parses the card reply, and its sibling steps (RequestState, QuizAttempt, CourseDetails) each gain a static fromJson reading their own keys. ItemStatus needs the same thing so the course can turn an event entry into a step. I follow the sibling pattern of a static factory using optBoolean and optInt, rather than a constructor, so that missing keys fall back to false and 0 instead of throwing.

The four fields are bundle, eventType, registered and attended. Registered gets a setter because the card probably flips it locally after a registration action. The factory leaves level and the active flag alone, so id and unlock state probably still need to be set by the caller. How Course wires these steps deserves a look. A test should pin down parsing of all four keys and the defaults when they are absent.